The skeleton helpers in w_2 carry the single-letter names d and i. Every fragment that shows or hides a shimmer placeholder therefore reads as an opaque call. I want these calls to say plainly whether they show or hide the skeleton, so loading-state code can be read and reviewed without looking up the helper.

In ChannelTabFragment, the loading branch calls w_2.i(shimmerView) and then hides the recycler view with visibility 4. The other branch calls w_2.d(shimmerView). Within w_2, d sets the layout to GONE and cancels the animator only while the shimmer is started. The i helper makes the layout VISIBLE and starts the shimmer only when it is not already running. Comments elsewhere have to explain which call is which, and that is the problem. I'll rename d to hideSkeleton and i to showSkeleton and keep their bodies unchanged, so behaviour stays identical.

Every call site must move together, because these are JvmStatic members called from both Java and Kotlin. That covers LoadingStateHandler, ProgramDetailBinder, LabelListBinder, the portrait and landscape page fragments, the home binders and FragmentClickListener. The g singleton helper and its Collections import also sit in w_2, and I probably want to drop them. First I need to confirm that nothing still calls g. I'd add a test that showSkeleton leaves the layout VISIBLE and hideSkeleton leaves it GONE. It should also check that repeated show calls don't restart the animation.